The connect tests and the main screen talk to the VPN library through names that say nothing: a profile class called h_2 with fields like d, z_2, y_2 and X; a status holder z with h() and updateState; a level enum e_2; and a byte-count callback f0 on the activity. Anyone reading or extending the tests has to guess what each one means. Point the main screen, its helpers and the tests at the library's readable API (VpnProfile, VpnStatus, ConnectionStatus) so the assertions say what they check. Behaviour should stay exactly the same.

Today the connect test imports h.a.a.h_2, h.a.a.j.e_2, h.a.a.j.v and h.a.a.j.z, and it asserts on fields such as profile.d, profile.z_2, profile.y_2 and profile.X. The main activity extends d.b.k.h_2 and implements z.d_2 and z.a. Its class comment has to admit that f0, G1 and w1 are the callbacks it overrides. Nothing is broken, but every line that touches VPN state is opaque. A reader can't tell that z.h() means "is the VPN active" or that y_2 is the password without opening the library.

The library already ships readable equivalents in de.blinkt.openvpn, and the activity already imports LaunchVPN, DisconnectVPN and OpenVPNService from there. So the fix is to use VpnProfile, VpnStatus, ConnectionStatus, IOpenVPNServiceInternal, ConfigParser and ProfileManager consistently. I considered leaving the obscure types and only adding comments, but the activity's own comments already try that and still read badly ("the profile's j() equals z.j"). Moving to the named API removes the need for those comments. In MainboardActivity the base class becomes AppCompatActivity. The listener interfaces become VpnStatus.ByteCountListener and VpnStatus.StateListener. The overridden callbacks become updateByteCount, setConnectedVPN and updateState, and vpnService becomes an IOpenVPNServiceInternal.

The mapping has to be one-to-one or the tests quietly change meaning. In the tests, z.h() becomes VpnStatus.isVPNActive() and z.updateState becomes VpnStatus.updateState with ConnectionStatus.LEVEL_CONNECTING or LEVEL_NOTCONNECTED. The profile fields map as d to mName, z_2 to mUsername, y_2 to mPassword and X to mAllowedAppsVpn. The expected strings stay as they are: "ann|ann|pw", "*****|1234|Accept", and the singleton "com.example.blocked". In startVpn the guard compares vpnProfile.getUUIDString() with VpnStatus.mLastConnectedVPNUUID. I need to confirm that really is what j() and z.j were, because the DisconnectVPN branch and the duration flag reset depend on it. The remaining v.d and l0 assignments in startVpn need the same care. I'll check each against the library before renaming it.

Other callers move at the same time. ExitDialogClickListener checks z.h() before stopVpnSession, and StubHost resets state with z.updateState("NOPROCESS", ...). Both switch to VpnStatus and ConnectionStatus. The d.b.k.r import and the e.c.d.* imports in the activity are a separate matter, and I leave them alone here. I'll still search the project for any other leftover h.a.a references, since a stray one would stop the build rather than fail quietly.

Edge cases are mostly about the listeners. If AppCompatActivity or the new listener interfaces don't line up with what d.b.k.h_2 and z.d_2/z.a provided, the activity may compile but never be registered for state updates. The state test would catch that, because processingLayout and connectButton visibility depend on the callbacks firing. The byte count test depends on updateByteCount keeping the same argument order, which is (999, 1500, 999, 1500) mapping download 999 and upload 1500. startConfigImportConverter must still return null for a config without a remote, as in "client\ndev tun\n".

The tests should pin down the same behaviour in the new vocabulary. Switching auth type changes which name, username and password the imported profile gets, and the blocked app set survives. Byte rates show up in txtDownload and txtUpload with their units. AUTH, USER_VPN_PASSWORD_CANCELLED and EXITING switch the views, and only NOPROCESS and EXITING reset vpnRunTimers to "00:00:00". The exit dialog leaves isVPNActive() false and the activity finishing. If these pass unchanged apart from the names, the rename kept behaviour intact.